The export-data order confirmation screen no longer matches its layout binding. It still refers to an amount text view and a free-download row that the shared form binding it now uses does not have. So it probably does not compile, and the total price and free-download row cannot show. The screen should again display the ¥ total and switch the free-download row correctly.

Right now `ExportDataConfirmOrderActivity` writes the formatted "¥" total into `mBindView.textAmount`. In `updateFreeDownloadInfo` it shows or hides `mBindView.rowFreeDownload` depending on whether `limit > 0`. The activity is typed on `ShadowFormBinding`, whose views seem to use positional names like `textThird`, `rowFirst` and `rowSeventh`, so those two descriptive names probably no longer resolve. Sibling screens such as the invoice apply fragment and the VIP order details are being moved to generic binding names in the same way. I'll map the amount to `textSixth` and the free-download row to `rowThird`, since `textThird` already holds the "免费下载次数" label and probably sits inside that row. I still need to check these IDs against the layout rather than assume it.

The logic stays the same. With a positive limit, `rowFirst` and `rowSeventh` are hidden and the free-download row is shown, and the pay button reads "立即导出" instead of "立即支付 ¥…". A test should pin down that case, and also that a zero limit hides the free-download row and shows the amount label.